Bid responses on the betting screens are handled in two disconnected ways. Several activities keep their response logic inline inside the request callback. The shared response listener reaches each screen through a static helper that takes the activity as its first argument. That leaves the same success, failure and balance-update code duplicated and split between two places. I want each betting screen to own a single response-handling routine, invoked both by its own requests and by the shared listener. The user-visible behaviour must stay exactly the same: dialog dismissal, wallet balance update, toasts, and closing the screen.

Right now the listener's switch on mode calls static methods such as DigitPanelActivity.onBidResponse, SangamActivity.onBidResponse and TwoDigitPanelActivity.onBidResponse. It casts the generic activity and passes it in first, followed by flag, the progress dialog, the confirm dialog, position and the response cast to String. Inside the activities, the real work often sits in an anonymous response lambda. DoublePannaActivity, RedBracketActivity and DoublePannaBulkActivity, for example, each parse the JSON in that lambda. They treat either "success" or "status" as success. On the last bet they dismiss both dialogs, set the wallet balance from "remaining_balance" with a locally computed fallback, toast and finish. On failure they toast the server message or the generic failure string.

The root issue is that this logic has no single home. The listener depends on static entry points, while the request callbacks carry their own copies. I am pulling each lambda body into an instance method on its activity, keeping the body as it is. The request callback then becomes a one-line call into that method. The listener calls the same method on the cast activity, as in ((DoublePannaActivity) activity).onBidResponse(...), instead of going through a static wrapper. I prefer this to keeping the statics and having them forward to the instance method. Forwarding keeps an extra layer whose only job is to take the activity as a parameter, and that is exactly the indirection I want gone.

These methods must be callable from the listener, so they cannot be private. SpDpTpActivity already has a private onBidResponse, and I am widening it to package visibility. The extracted methods in DoublePannaActivity and RedBracketActivity are package-private too. That probably means the listener shares a package with the activities, which I should confirm. Method names are not uniform across screens. Sangam and SingleDigit use handleBidResponse, SingleBulk uses onBidsResponse, JodiDigits uses handleBidsResponse and TwoDigitPanel uses onPlaceBidSuccess. The listener has to match whatever each activity declares. GroupJodiActivity stays a static call but under the name onSubmitResponse. JodiBulkActivity and PanelGroupActivity keep their static onBidResponse calls for now. Whether the old statics elsewhere are deleted or left unused still needs a look across the remaining activity files.

Some edge cases need care. The default branch sits mid-switch and catches every unlisted mode, including 18 and up and negative values. Those modes still go to TwoDigitPanelActivity, so a mismatched activity would still fail on the cast; I am not changing that routing. The parenthesised cast must wrap the activity before the member call, or it will not compile. The extracted bodies must keep their exact catch types. RedBracketActivity catches JSONException while DoublePannaActivity catches Exception. Each body must also keep its toast-per-failed-bet behaviour and its balance fallback arithmetic.

Beyond this listener, every activity now targeted by an instance call needs its handler to exist under the expected name and signature. That covers the activities in the other files and those not yet touched. The argument order of flag/isLast, progress dialog, dialog, amount and response must line up, because the listener passes position into the amount slot.

A test should drive the listener for each mode with a stubbed activity and confirm the right handler receives the arguments in order. It should also confirm that an out-of-range mode lands on TwoDigitPanelActivity. At the activity level it should check four paths. A success on the last bet dismisses both dialogs, applies "remaining_balance" when present and the fallback otherwise, then finishes. A failure dismisses the progress dialog only when it is the last bet. Malformed JSON on the last bet shows the response-error toast.